The quote-list module's `getCacheData` returns a raw `Flowable`, both in the module interface and in its shared base implementation. Callers lose the element type and have to cast what arrives. It should declare that it emits the list of quote items, so callers get typed data.

Right now `IBaseQuoteListFragmentModule.getCacheData(code, macType, sortName, sortType)` is declared as a raw `Flowable`. The base implementation in `BaseQuoteListFragmentModuleImpl` always returns `Flowable.error` with an `IllegalStateException` ("不使用缓存") unless a subclass overrides it. Because the type is raw, anything downstream sees plain `Object`, which probably means unchecked casts or raw-type warnings at the call sites. I'll parameterise the return type as `Flowable<ArrayList<QuoteListItemBean>>` in both the interface and the base class, which needs the `QuoteListItemBean` import in the interface.

The base class's error Flowable still fits the generic type, so the default behaviour is unchanged. Any subclass that overrides `getCacheData` with a different parameterised return type will now fail to compile. I still need to check each override and update it, and also check callers that cast the emitted value. A test should confirm two things: the base form still emits the error, and an override's emitted list arrives typed.